The offline-package HTTP adapter has to keep working with the updated request-builder API of our network library, which the rest of the app is moving onto. Its PATCH and PUT requests still need to reach the server with the right verb, URL and body. Otherwise those calls break or stop being sent correctly.

In `OfflinePkgHttpAdapter`, a `when` on `request.method` picks how to configure `httpRpcRequestBuilder`. POST goes through `post(url, parsePostRequestParams(request))`, PATCH and PUT go through `patch(...)` and `put(...)`, and anything else becomes `get(url)` with the body dropped. Elsewhere in the project, builder calls are moving to the library's readable API: `setUrl` plus `setMethodAndEntity(HttpMethod.X, entity)`, which replaces the older `setMethod` and the unclear one-letter names. The `patch` and `put` helpers probably don't fit the updated builder. So I'm expressing those two branches through the general form: set the URL, then set the method and entity together using `HttpMethod.PATCH` or `HttpMethod.PUT`. That also needs an `HttpMethod` import.

I'm not adding a separate helper per verb. The method-plus-entity setter already covers every verb that carries a body, and it matches how the other call sites now build requests. I'm leaving the POST and fallback GET branches alone. The body is still built by `parsePostRequestParams`, so the encoding for PATCH and PUT stays the same as before. The rule in the comment still holds: any method other than POST, PATCH or PUT is sent as a GET without its body. A test should check three things. PATCH and PUT requests leave with the correct method, URL and body. POST behaves exactly as before. Another method, such as DELETE, still goes out as a GET with no body.